ScratchPad slots are read through several differently named accessors: get, getService, getItem, getEntry and getObject. Callers across the codebase should read numbered slots in one consistent way, so the same slot always reads the same and the code is easier to follow and maintain.

In DownloadUpdate I take the ScratchPad from dataMap slot 1. I then read slot 53 for a BinaryFileWriter, slot 70 for a WebInterfaceAPI, and slot 71 for a reusable DownloadUpdate, all through scratchPad.get. If a slot is null, I build a new instance. Other classes read the same kind of numbered slots through getService, getItem, getEntry or getObject. ModuleRegistry, for example, reads slot 53 with getService while this class reads it with get. Having that many names for one idea is confusing. I am moving every caller to getState, because one name everywhere is clearer than keeping one of the old ones.

The null-fallback branches do not change. Only a null from the slot still triggers creation of a new instance. In the slot 71 path, the existing instance is still reused, so status and the running flag carry over between calls. The ScratchPad side needs a look to confirm that getState returns the same stored object as the old accessors. Beyond that, all remaining callers across the project need updating. A test should check that a stored object in slots 53, 70 and 71 comes back through getState and is reused, and that an empty slot still leads to construction.